The transaction history screen in the query section does nothing right now. The list never loads, the business-type filter and the sort options do not react, and tapping an order does not open a proper detail page. We need the screen to load orders for a date range and filter them by type. Each order's detail page should show its business type, applied amount, fee and confirmation status. We also want a test that proves a purchase order's detail page shows the right values.

Today QueryTransactionHistory and QueryTransactionHistoryAllDetail declare their lifecycle methods as native: initPageLayoutID, initPageView, initPageViewListener, process, the two network overloads and CompartorTool. The item listeners in QueryTransactionHistory$2 and $3 are also native stubs. So nothing on these screens behaves. I will give them real bodies. The list screen wires its views and fills the type list (全部, 申购, 赎回, …) and the sort list. It asks the server for the current date and then posts the start and end dates to UrlUtil.APPLY. Picking a type stores the position in flag, hides the pop-up and queries again. Picking a sort option calls CompartorTool with that index. flag loses its private modifier so the $2 listener can assign it directly and does not need another accessor. The detail screen reads the SerializableMap extra and formats each field with its label, for example "申请金额：" + applysum + "元".

The filtering itself probably lives in the network callback (QueryTransactionHistory$5), which I still need to write. It has to honour flag and pass a row's map on to the detail activity. I also need to check how applysum and the fee are formatted, so that 5000 shows as 5000.00 and 73.89 stays 73.89. The applydate split assumes the date contains a space, which I should confirm against the fake server's data.

In QueryTest I will buy 110011 for 5000 with a fee of 73.89, and add a second order 024 for fund 000678 with applyshare 300, so the unfiltered list has two rows. Filtering on 申购 must leave one row. Its detail page must show 申购, "申请金额：5000.00元", "手续费：73.89元" and "确认状态：未确认".